The deferred bulk action for the messenger list implements a project-local no-argument function interface. Code that expects Kotlin's standard zero-argument function type can't take it directly. It should be usable anywhere a standard Kotlin no-arg function is expected, like the other callback classes.

MessengerListAction is a deferred bulk operation over a list of conversations. Its type field selects the operation: 0 deletes, 1 archives, 2 removes, 3 marks read, and any other value unarchives. It always returns Unit.INSTANCE. It currently implements NoArgFunction from the project's functions package. The related callbacks, including MessengerDeferredAction, the setting actions, FactoryProvider and ProcessDataFunction, are all moving to kotlin.jvm.functions.Function0. Leaving this one on the local interface would make it the odd one out, and it could not be handed to Kotlin APIs or to callers that now type their parameters as Function0.

I could keep NoArgFunction and have it extend Function0. Switching directly is simpler and matches what the sibling classes do. That means swapping the import and the implements clause, and updating any @Override comment on invoke that names the old interface. The invoke signature, returning Object with no arguments, already fits Function0, so behaviour doesn't change. I still need to check any call site that stores or casts this object as NoArgFunction. A test should confirm each type value still triggers the same operation and that invoke returns Unit.INSTANCE.